The service create/edit screen and its helper callbacks use placeholder names that hide what things are. Examples are a reminder-list adapter called `adapter2`, a response parameter `it3`, a local `model3`, and a paged-services LiveData called `reviews`. Anyone reading or changing the reminder and service-loading code has to trace each one to learn its meaning. The names should say what they hold, and behaviour should stay exactly as it is.

In the fragment, `adapter2` is the RecyclerViewAdapter for appointment reminders. Its click lambda removes a reminder or opens the edit dialog, and `notifyCustom` attaches it to `businessProductsList` and reloads it from `appointmentReminderTimeNew`. The fragment exposes it as a public `var`, and other classes reach into it. `ServicesDetailsCallback` resets its data after loading service details, and `MeResponseHandler` assigns it to `rvCategories`. So I'm renaming it to `reminderAdapter`, and every external reference has to move with it, or the build breaks. I'll search the project for any remaining `adapter2` use beyond the ones I know about.

In `ServicesDetailsCallback`, the `invoke` parameter `it3` becomes `response`, and `model3` becomes `service`. I'm leaving `model2` and the `durartion` spelling alone for now, since changing the observable field name probably ripples into bindings. In `AllServicesFragment` the observed LiveData `reviews` actually carries a PagedList of ServicesResponseModel, so it becomes `services`. That needs the matching rename in its view model, and in any layout or other caller that touches it. This is a pure rename. The loading/error branching, the zero-duration default to "01:00", and the last-match customer selection stay untouched. No new test is needed beyond the project compiling and the existing reminder add/remove and service-detail flows still passing.